The prepaid amount picker no longer builds against the current design system and shared helpers. Station card, amount button group, text field, warning toast, amount formatter and amount mapper have all changed their names or signatures, and the screen still calls the old ones. Other screens have the same problem. The picker needs to build again and behave as before: the same station header, amount choices, custom-amount field and hint, a warning when no amount is chosen, and the same confirmed amount. The app cannot ship until every screen builds against these libraries.

PrePaidSelectAmountView shows a station card built from the transaction's station ID, address and pump number. Under it is a group of amount buttons whose last entry means "custom". When that entry is selected, a number field appears whose hint names the minimum amount. If the user tries to continue without a valid choice, a persistent warning toast appears, but only when a preset is selected; for the custom case the field's isError shows the error. On confirm, a preset is turned into a DefaultAmount through DefaultAmountMapper and passed to onConfirm.

Every one of those calls uses an outdated API. StationCardStandardList now takes stationID, subtitle and pumpNumber. DsButtonAmountGroup takes defaultAmountModelList, selected, selectedIndex and onClickButton. DsTextField takes title, value and note. The toast is now the DsToast composable in the toast package, and the mapper is an extension on the model. I am renaming the arguments one to one and keeping their values. The one I am unsure of is the group's enabled flag moving to a parameter called selected. I need to check what the group does with it, because a flag name that no longer matches its meaning is easy to get wrong.

The toast moves from an imperative showToast call with persistent = true to a composable. DsToast probably has no persistence option. That is fine here, because it sits inside the if on showAmountError and the preset check. It stays on screen for as long as that condition holds, which gives the same behaviour the flag used to provide. The icon argument becomes iconResId, and the description and DsToastStyle.Warning stay the same.

The minimum-amount hint needs the most care. formatCentAmount gives way to formatCentsWithUnitComma, and I pass the euro suffix from R.string.euro, the same call the transaction summary screen makes. The hint text may come out slightly different from before, depending on the separator and where the unit goes. That is acceptable if it matches the other screens, but custom_amount_title should still read correctly with the new value. Confirming a preset now calls defaultAmountModelList[it].toDefaultAmount(), which should produce the same DefaultAmount as before.

BlockAppScreen, WipAlertScreen, WipAlertChooseOptionScreen and the station summary content need the same migration. There, AttentionAlertComponent becomes DsToast, RichText becomes DsRichText, DsImage takes data, and DsButton takes leadingIcon and onClick. A test should check three things. The custom field appears only when the last index is selected, and its hint contains the formatted minimum with the euro unit. The warning toast appears only when showAmountError is set and a preset is selected. Confirming a preset passes the mapped DefaultAmount to onConfirm.